In PayModel, several types and annotations are written out by their full package names, while the surrounding code uses imports. The wallet methods and the Api interface spell out java.util.List, and the Retrofit annotations appear as retrofit2.http.FormUrlEncoded, POST, Field and Query. This makes the charge, bill-record and exchange declarations hard to scan and breaks with the house style. We want this class to read like the rest of the code, with short names resolved through imports. The HTTP paths, parameter names and return types of every endpoint must stay exactly the same.

PayModel currently exposes getChargeList and getBillRecords as Single<java.util.List<...>>. Its private Api interface declares getChargeList, requestCharge, getBillRecords, getWallet, getExchangeParam and exchangeGold. Some of those use imported GET, while requestCharge, getBillRecords and exchangeGold spell out retrofit2.http.FormUrlEncoded, retrofit2.http.POST, retrofit2.http.Field and retrofit2.http.Query in full. The only imports in that area are Single and GET, so each new endpoint probably got written out in full instead of having its imports added. Nothing is broken. This is purely a readability and consistency problem, and it sits next to UserModel, which already imports Field, FormUrlEncoded and POST, and uses Query unqualified.

My plan is to add imports for java.util.List and for Field, FormUrlEncoded, POST and Query from retrofit2.http, then shorten every qualified use in the file. I could use a wildcard import of retrofit2.http.*, but the file already imports GET on its own line, so explicit single-type imports keep it uniform. I also need to check for name clashes. If the file declared or imported another List, Field or Query, the short name would resolve to the wrong type. Before relying on the short names I still need to look over the file's existing imports and any nested types, especially anything named Field. Annotation values stay untouched: "charge/apply", "chargeProdId", "bill/record", "type", "income", "purse/exchange", "diamondNum" and "paymentPwd" all remain the same strings.

The same tidy-up is worth doing where the pattern shows up elsewhere. UserModel's getFansList, getFollowing and getFans use java.util.List. GiftValueFormat and NobleUtil use java.util.Locale. NetworkDetector uses android.os.Build. AppChatRoomMember.convert names its own class in full. IMNetEaseManager qualifies Collections and Gson. Each file needs the matching import, or in NetworkDetector and AppChatRoomMember, a check that the short name already resolves, so that removing the qualifier still compiles.

Behavior should not change at all, so the main check is that everything compiles. Beyond that, a test should confirm that the Retrofit proxy for Api still builds form-encoded POST bodies with the fields chargeProdId, diamondNum and paymentPwd. It should also confirm that getBillRecords still sends type and income as query parameters to bill/record.